The shared mail singleton hands out its MIME helpers under misleading names. The message builder is fetched through something called a "message store", and the body factory through a "request manager". Other methods have the same problem: one called setUnread takes a read flag, and one called moveToTrash actually deletes for good. Anyone reading the compose screen or the sync code is misled about what these objects do. The names should say what they are, with no change in behaviour.

In the compose activity, the attachment copy path, the file-attach path and the multipart send path all reach into MailSync. They call getMessageStore() to get a DefaultMessageBuilder and getRequestManager() to get a StorageBodyFactory. Inside MailSync these are lazily created, synchronized singletons. The body factory sits on a threshold storage provider, which keeps small bodies in memory and larger ones in the cache folder, and the builder is wired to use that factory. The objects are fine; only the names are wrong. "Store", "request manager" and "request queue" suggest persistence or networking, which makes the compose code hard to read. So I rename the accessors and fields in MailSync to getMessageBuilder, getBodyFactory, bodyFactory and storageProvider. The lazy initialization order stays exactly the same, so the cached instances and the cache-dir storage behave as before.

I won't add aliases or keep the old names deprecated. That would leave both vocabularies in play, and every caller is in-tree. Every call site has to move in the same change: this activity, AttachmentLoadTask, DraftBuilderTask and DefaultMessageSaver. I'll also fix the other names that contradict their behaviour, such as setUnread, moveToTrash, hasUnreadFromContact, removeMissingUids and removeMessage, plus a misspelled local. Wherever a renamed method comes from an interface or listener, the declaration has to change too, which probably still needs a look. No test should change its result. The build compiling, plus the existing compose and attachment flows passing, is what shows nothing else moved.